The app's screen for opening variations and repertoire lines talks to the backend through full server addresses typed directly into each request. Across the app these addresses do not even agree: different screens point at different hosts, some over plain http, some over https, and the live-move socket uses a raw IP and port. Moving to another server, or running against a test backend, means hunting through every activity. I want one configurable server address that this screen and the rest of the app build all their request URLs from, so a server move is a one-place change.

Right now the activity fires six requests through jParser.makeHttpRequest. It fetches opening variations and repertoire lines, each with a ?t= random value so no cache returns stale data. It inserts a variation, deletes a variation, deletes a line and validates a line. Each call carries its own complete literal URL, scheme and host included. Only the script path after "app/" actually differs between them. The shared prefix is written out six times.

The real trouble is that this literal drifts across the project. The sibling activities I'm touching at the same time point at several different hosts, mix http and https, and the socket in the line editors uses an IP with a port. Nothing ties these together, so one backend move can easily leave a screen talking to the old server. I'm taking the base address out of code and into a single string resource, server_url. Each call site then becomes getString(R.string.server_url) plus the relative path. I prefer a resource over a static constant in some helper class. It lives with the other app configuration, and a build flavour or resource override can swap it without touching Java. The same value also feeds the socket connection and the image URLs in the forum screens. So that base has to serve the PHP scripts, the images and the socket. I still need to check that this holds on the server.

The concatenation is the edge case. Every path I append starts with "app/" and no leading slash, so the resource must end in exactly one slash. Otherwise I get a broken host or a double slash. The ?t= query on the two fetches must stay as it is, and the insert and delete calls keep having no query. These requests run inside AsyncTask classes that are probably non-static inner classes of the activity. If so, getString resolves against the activity instance and needs no extra context. A static task would not compile, so any such case needs a look. Calling getString per request is cheap enough that caching it isn't worth the extra state.

Besides this file, the string resource itself has to be defined, and the other activities have to be converted the same way. That includes the forum search screen's icon comparisons, which must build the same string on both sides so the "seen" check still matches. I'll also grep for any leftover hardcoded hosts I haven't converted yet.

A test should pin down that each of the six requests hits server_url followed by the expected script path. The two fetches should still carry the random t parameter, and the four mutations should keep their exact script names. A second check should show that changing the resource value redirects every call. That proves no literal host remains in this screen.